Startup routing in MainNavigation relies on StartActivity members that no longer exist: a navigate entry point and the launchScreenId and launchUrl properties. StartActivity now shows its terminal states through showErrorScreen and holds the push target in screenId and url. MainNavigation must follow suit so the app builds and a push launch still opens the right screen.

MainNavigation branches on kind. When kind is 0 it calls navigate(MainScreen) on the StartActivity and returns false. Otherwise it reads launchScreenId and launchUrl from the activity and puts them into an Intent for MainActivity as the "pushScreenId" and "pushUrl" extras. StartActivity is being reworked. Its one entry point for these states is showErrorScreen, which now takes a ScreenState and hands it to MemberCardFragment under "InvalidAppState". The push target sits in screenId and url, which become public so that code outside the activity can read them. StartupCallback is moving the same way, with BarcodeState and TitledInfo.

In the kind 0 branch I call showErrorScreen(ExitScreen) and keep the false return. In the other branch I read screenId and url directly. I'm not adding getters or keeping a navigate wrapper, because that would mean two paths to the same fragment. I expect ExitScreen to be a ScreenState, but I still need to check that. Tests should cover two things: kind 0 shows MemberCardFragment with ExitScreen, and the other branch passes screenId and url into the Intent extras, including when they are null.